In photo burst mode, several pictures taken within the same second get the same generated file name, so later shots overwrite earlier ones and pictures are lost. Every shot should end up as its own file, including shots still waiting to be written.

The method building the target file joins the folder path, the name from generateFilename() and the JPG extension, and returns that. When the name pattern only resolves to seconds, a burst of shots within one second maps to the same path, and the files overwrite each other. The test worked around this with a custom "HHmmssSSS" date format. Checking only imgFile.exists() is not enough, because burst pictures sit in tempPictures and are not on disk yet. So a name also counts as taken when any TempPictureData's getTempFile() equals it.

I add a counter suffix, starting at 1 and rising until the name is free in both places. This keeps the user's naming pattern instead of forcing milliseconds on them. The test should drop the custom format and still find 12 jpg files after the burst run.